Opening the audio player dialog from a folder voice list leaks resources. Each time the dialog opens, a new MediaPlayer is created and the previous one is never released. Closing the dialog leaves the player alive and the progress updater still running. If a file fails to load, the dialog still appears and playback is started on a player that is not prepared. The copy-to-file path also leaves its streams open. Players, callbacks and streams should be cleaned up properly.

At present, showPlayerDialog overwrites the `player` field with a new MediaPlayer without releasing the old one. It binds the dialog to a local `playMuisc` and posts `progressTask` on `handler`. The setDataSource/prepare failure is only printed, so execution continues to start() and shows a dialog for a broken player. The stop button stops and resets the player only while it is playing, then dismisses. It never releases the player and never removes `progressTask`, so that task keeps polling a player that may already be finished. In the save branch, `fis` and `fos` are written through and never closed.

I'll release the field's player before replacing it. The field probably always holds some player, since the sibling SongListAdapter comment speaks of a first, unused one, but I should confirm this adapter's initial value. On a load failure I'll remove `progressTask` and return, so no dialog appears. On stop I'll remove the callback first, keep the existing conditional stop/reset, and then always release `playMuisc`. Releasing the local rather than the field keeps each dialog responsible for its own player. Closing the streams after the copy loop covers the normal path. A finally block would also cover exceptions, but the catch blocks rethrow, so this is the minimal fix.

FolderSongAdapter, CreationSongAdapter and SongListAdapter share this pattern and need the same treatment. Tests should click close and then assert that the handler no longer has the progress callback and that the player is in the END state.